The setting stored at position 7 of the settings code is exposed under the name "sound" in Menu, Screen and MainCanvas, but it actually controls touch/pointer behaviour. Several Screen setters and getters are also misnamed. The names should say what they do, so the code stops misleading readers.

Menu keeps a static `sound` field, set through `setSound`, and passes it to `readKey` in the key-wait loop and in the confirmation loop. In MainCanvas, when the settings are parsed, `soundMode` from character 7 is fed to both Menu and Screen. When it equals 1, `Screen.saveState()` runs, and that only calls `PointerScreen.init()`. Screen's `setSound` writes `touch`, `setLanguage` writes `smileys`, and `getFlags` returns `PointerScreen.hasPointer`. So the value is a touch mode and nothing else. The misleading names make the exit and vip_pay_cancel checks hard to follow.

I am renaming and leaving behaviour alone. Menu's field and setter become `touch`/`setTouch`, and its two `readKey` calls now pass `touch`. Screen's accessors get names that match what they do. All the MainCanvas callers, the reset to 0 and those two checks move to the new names in the same change. `lastSoundMode` probably deserves a look later. A test should confirm that readKey receives the same value as before.